The shared game-state fields have names that do not match what they hold. The value the status page shows as the maximum allowed deficit is stored in `score`. The cursor blink toggle is `totalScore`. The construction and flag overlay switches are `tax` and `bonus`, and the logo and cover screen flags are `day` and `month`. Anyone reading the rendering or win/loss code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In `checkWinLoss`, `state.score` is computed as 500 × (population − 200) / 200 and clamped at 0. The check then returns early unless the city has won or `funds` drops below its negative. So the field is a deficit allowance, not a score, and `InfoCanvas` prints the same value under its deficit label. In the render path, `state.tax == 1` draws the scrolling now-build image over frozen cells. `state.totalScore == 0` draws the selection cursor, and `GameClock` flips that field every ninth tick, so it is a blink phase. `state.bonus == 1` draws the wu image above the cursor. The names `deficitLimit`, `nowBuildShown`, `cursorBlink` and `wuShown` describe these uses. `logoShown` and `coverShown` replace `day` and `month` in `ImageLoader`.

This is a pure rename. Every reader and writer must change together: `CityGame`'s declarations, `GameClock`, `ImageLoader`'s enter/exit and enable/disable helpers, `InfoCanvas`, and the tests that assert on the overlay flags. Otherwise the build breaks. I am deliberately not merging the two identical deficit calculations, to keep the change behaviour-neutral. The existing build tests, which assert `nowBuildShown` goes 1 then 0 around `BUILD_TIME` and that `wuShown` is 1 after placing, should pass unchanged apart from the field names.